Fragments that talk to a presenter, such as the booking category screen, each keep their own presenter field and then repeat a one-line override that only hands that same field back to the shared base class for teardown. This boilerplate is repeated across booking, profile, login, settings and dialog screens. It is easy to get out of step, and it reads like Java rather than Kotlin. The host activity is also still reached through a Java-style getter call. Each screen should meet the base presenter contract by declaring its presenter once, use property-style access to the activity, and keep its current behaviour.

Right now `BaseBookingCategoryFragment` declares `protected lateinit var presenter: BookingCategoryContract.Presenter`. Further down it overrides `getPresenter(): BasePresenter` only to return that field, so the base class can reach the presenter when the view is destroyed. In `initViews` it builds the `LinearLayoutManager` from `getLifecycleActivity()`. Other screens repeat the same field-plus-getter pair: the confirm, edit-profile, additional-services, web social login and settings fragments, and the user-data input dialog.

I want the presenter field itself to satisfy the base contract. That means the field becomes `override lateinit var presenter` and the separate getter goes away. An override of a protected member stays protected by default, so subclasses that read `presenter` still compile. I'm not keeping a getter with a renamed backing field: that keeps the duplication I'm trying to remove. A `lateinit var` can override a read-only member, and the subclass keeps its narrower `BookingCategoryContract.Presenter` type. `BaseFragment` and `AnimatedDialogFragment` must expose the presenter hook in a form that a property can override. I still need to check that both agree with the fragments, including the nullable call in `onDestroyView`. I'll also swap `getLifecycleActivity()` for the `lifecycleActivity` extension, which needs its import. After that, the `BasePresenter` import here is probably unused.

One edge case: if `onDestroyView` runs before the presenter is assigned, the `lateinit` access throws. The old getter had the same problem, so nothing changes there. A test should check that destroying the view calls the presenter's `onDestroy` exactly once. It should also check that the recycler still gets a linear layout manager built from the host activity.